ComplaintDetail resets the "isDeeplinked" preference using the static MainActivity.activity as its context. When the screen is opened directly, for example from a deep link or in a test where no MainActivity exists, that context is missing. The detail screen should work whether or not MainActivity was created first.

When ComplaintDetail handles its incoming intent, it always writes "isDeeplinked" = "0" through TalvoNorPreferenceData.setPreference, even when the intent carries no data. It passes MainActivity.activity as the context. That is a static reference, and it is probably only set once MainActivity has run. So on a cold start into the detail, or when the activity is built alone, the write gets no usable context and most likely fails before any parsing happens. The fix is to pass the activity itself. `this` is a valid Context for the whole time the method runs, and preferences resolve to the same store. Once that is done, the MainActivity import is unused and can go.

Other screens may read MainActivity.activity the same way, and I should check them. A test should launch ComplaintDetail with no MainActivity at all, set a complaint id and confirm the detail loads. A second test should send an intent with a data URI ending in an id and check the flag reads "0" afterwards.